Across the app's screens and popups, bindViewModelId() returns a hard-coded 3. That literal only works while the generated data-binding id for the viewModel variable stays 3. Any change to the layout variables can silently break the view model binding. Every screen should resolve the id from the generated binding class.

Today BlindBoxCommentsPopupWindow overrides bindViewModelId() to return the literal 3, and many activities and fragments do the same. The base classes probably pass that number to the binding's setVariable. The generated BR ids are assigned by the data-binding compiler, probably from the set of variable names across layouts. The number 3 is valid only by coincidence. When a variable is added or renamed, the id can shift. The view model then lands on the wrong variable or on none, with no compile error.

I'll import com.mimevia.bj.BR and return BR.viewModel in each override. That ties the id to the name used in the layouts, and a missing variable fails the build. I'd rather do this at each override than pick a new constant or move it into the base class, because each override stays readable and the shape of the base classes is left alone.

Every screen that still returns 3 needs the same edit. The layouts need a look to confirm they declare a variable named viewModel. Some comments, such as the ones in WalletActivity and RechargeActivity, still talk about id 3 and may need rewording. A test should inflate a screen and check that its viewModel variable is set.